Permission requests and small string helpers in this fragment, and in several sibling classes, go through a patchwork of in-house wrappers whose package and method names differ from file to file. That makes the code hard to follow and maintain. The wanted outcome is that permission checks and requests use the standard AndroidX compat APIs directly, and that the directions URL is built with plain string operations. Behaviour should stay the same: the same request codes, and the same URL text.

In VehicleTrackFragment the location branch already checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. The request itself, though, goes through PermissionRequester.requestPermissions with locationPermissionRequestCode. The directions URL builder calls StringUtils.joinWith to prepend "&waypoints=via:" to the collected waypoint string before appending the key. Other classes do the same kind of thing through classes with near-identical names in unrelated packages, such as app.activitycompat, app.contextcompat, app.compat.app and permissionrequest. There is no reason to keep that indirection when ActivityCompat and ContextCompat do the job.

I'll call ActivityCompat.requestPermissions with the same activity, permission array and request code, so the result still reaches the activity's onRequestPermissionsResult. I still need to confirm the wrapper was not routing through the fragment's own request path. For the URL, I'll concatenate "&waypoints=via:" with stringBuilder.toString() directly. First I need to check what joinWith really did, in case it dropped the prefix on an empty string or added a separator. The builder always ends with the vehicle coordinates, so the string is never empty here. Once no caller in the other files still needs the wrapper imports, they can go too. A test should pin the exact URL for known parameters and coordinates, and assert that a denied permission triggers a request with locationPermissionRequestCode.